The pie-chart forms screen still gets its statistics through a separate statistics service with its own method names (member, category and total statistics). It refreshes its list adapter with `updateData`. Other screens now take the same figures from the charge service, as in- and out-statistics and bill-type statistics, and refresh their adapters with a uniform `setData`. This screen should follow the same access path and names, so that every chart reads its figures from one place. It should keep the same results, including the inverted income/expense flag and the balance query that does not split by type.

FormsPieFragment currently asks `DataManager.getInstance().getStatisticsService()` for three things. The first is `getMemberStatistics` when `type == 1` and the second is `getCategoryStatistics` otherwise. Both pass `finalRecordType == 1 ? 0 : 1` as the kind, the books id, and start/end. The third is `getTotalStatistics` for the balance case, which takes no income/expense kind. Results land in the adapter through `adapter.updateData(list, false)` in two loaded handlers and in the reset path, which passes an empty `ArrayList<BillRecord>`. Across MainActivity, AllBooksTypeActivity and FormsLineFragment, the same queries now go through `getChargeService()`, using `getInOutStatistics` and `getBillTypeStatistics`, and adapters expose `setData`/`getData`. This fragment is one of the stragglers, and it probably won't compile once the old service and methods are gone.

The work is a rename-in-place. Category statistics become `getBillTypeStatistics` and total statistics become `getInOutStatistics`, with argument order and types left alone. For member statistics, I keep the same method name and move only the service accessor to `getChargeService()`. I still need to check that the charge service actually offers `getMemberStatistics` with this signature. I'm not adding an adapter shim that keeps `updateData` as an alias. The other screens already call `setData` directly, and a second name would leave the inconsistency in place.

The subtle part is the inverted kind. The income tab (recordType 1) sends 0 and the expense tab sends 1, and the comment above the branch documents this. It must survive the move unchanged, because the new methods take the same kind argument that FormsLineFragment and AllBooksTypeActivity pass with the same inversion. The `finalRecordType != 2` guard and the balance branch's missing kind argument also stay as they are. The pie view still gets the same shared list copy that the adapter gets.

For tests, I want checks per mode. Income and expense for both the member and bill-type branches should hit the charge service with kind 0 and 1 respectively. Balance mode should call `getInOutStatistics` with no kind. The empty-data reset should clear the list through `setData` and still show the empty state the same way.